The BinaryObjectStoreFactory calls its BlobRepository dependency "lazyRepository" everywhere: in the field, the constructor, create and newInstance. The name is misleading. The repository is a plain Provider<BlobRepository>, and get() resolves it eagerly, the same way as the other dependencies. Nothing is deferred. Anyone reading the factory or calling newInstance could think the repository is wrapped lazily. The parameter naming should describe what is actually passed, so that it matches the other binary-storage factories being tidied up alongside.

Right now the factory stores three providers, and the first is named lazyRepositoryProvider. get() calls lazyRepositoryProvider.get(), storageProvider.get() and transactionManagerProvider.get() in field order. It then hands the results to newInstance, whose first parameter is called lazyRepository and is passed straight to the BinaryObjectStore constructor. So the "lazy" prefix describes nothing real. In the sibling BinaryServiceFactory, laziness is explicit: only the handler set goes through DoubleCheck.lazy. Against that, the name here suggests a lazy wrapper that isn't there.

I'll rename the field, the constructor and create parameters, and the newInstance parameter to repositoryProvider and repository. I won't change types, parameter order or the order in which providers are resolved. The comment in get() about field-order resolution and no store being created on failure stays correct. The newInstance javadoc also still holds, since the arguments still go to the constructor in the same order. I considered actually making the repository lazy to fit the old name, but that would change behaviour and the constructor's contract, and this task is only about naming. The rename also matches repositoryProvider in BinaryServiceFactory, which gets the same treatment in this pass along with the other naming cleanups in the related factories and module.

The public static signatures keep their types and positions, so callers of create and newInstance compile unchanged. Only parameter names change, and Java call sites don't depend on those. Tests that build the store through create or newInstance should pass as they are. It is worth keeping one test that checks the repository given to newInstance reaches BinaryObjectStore unchanged, and that get() resolves all three providers once per call.